In the remote print test, the `printStatus` helper spells out the fully qualified `zorder.server.PrintHandlers.RemoteOrder` type twice on one line, which makes the loop hard to read. It should read as cleanly as the other server types the test already imports, with its behaviour unchanged.

`printStatus` locks the test server's `Store`, looks up the shop's user by phone, and walks the `remote_print` table. It returns the `print_success` of the entry whose `ord_id` matches, or null if there is none. The element type is written out in full both as the loop variable type and as the explicit type argument to `table`. That is the only reason the line is so long. The neighbouring `OrderHandlers`, `Store` and `TestServer` are imported from `zorder.server`, so this is just an inconsistency.

I'll add an import for `PrintHandlers` beside the others and refer to `PrintHandlers.RemoteOrder`. I won't import the nested class directly, because the outer name keeps it clear where the type lives. The explicit generic argument has to stay, since `table` probably can't infer it from the loop. Nothing changes at runtime, so no new test is needed. The existing remote print tests compiling and passing as before is the check.